Clicking anywhere other than Stop while a run is in progress is remembered. When the run finishes, that stale click dismisses the result straight away, or later stops a run, so the user never sees whether a string passed. Clicks made during a run should not erase its outcome.

In the applet's run loop, the Stop button region (550–635 by 60–110) sets bBreak when mouseUp is positive. The branches that animate the token are the timeInSquare>0 dwell branch and the else branch that advances startX/startY. Neither of them clears mouseUp. A click on the board during the run therefore stays pending and is consumed later, either as a stop or as a dismissal of the result. I'll set mouseUp=0 at the top of both movement branches. The Stop check comes earlier in the chain, so Stop still works, and any other click is simply discarded. Filtering clicks at the mouse handler instead would need to know the run state. Clearing the click in the loop keeps the rule next to the code that owns it.

The test in LTest places two boxes, starts the run at 590,85 and clicks at 300,400 mid-run. It waits for pixel 192,292 to show PASSED. It then sleeps 300 ms and asserts the pixel is still PASSED, so the result survives the stray click.